The API client that builds our network layer refers to Retrofit, OkHttp and Gson through short, unclear type and method names such as z_2.a_2, y_2.b_2, bl.a_2.f, qk.a_2, and calls like .e(), .T() and .g(). Nobody can tell from reading it what base URL, converter, timeouts or interceptors are set. It also cannot be built against the standard published libraries. I want this client written against the libraries' real public API, with the same configuration, so it compiles normally and a reader can see how requests are set up.

Today ApiClient keeps one static clientBuilder of type z_2.a_2. HttpClientFactory.buildHttpClient adds an AppInterceptor to it and sets two 60-second timeouts through methods named T and g, then calls createClient, which returns builder.d(). createApiService builds a Gson with four no-argument calls, e, f, c and b. It then chains y_2.b_2 with c(ApiConfig.gatewayBaseUrl), a(bl.a_2.f(gson)), f(client), d() and b(RoApiService.class). There is also a qk.a_2 configured with level BASIC that is never attached to the client. None of these names explains what it does, so the fix is to spell out what each call means.

Reading the call shapes against the libraries, the mapping is clear. The builder is OkHttpClient.Builder. The timeouts are readTimeout and connectTimeout, interceptor registration is addInterceptor, and build produces the OkHttpClient. The Gson chain is setLenient, serializeNulls, disableHtmlEscaping and create. The Retrofit chain is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client, build and create. The unattached interceptor is okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BASIC). I am not redesigning anything here: each call keeps its position and argument, so the built client and service behave as before. Other classes, such as InterpolatorUtils, are getting the same treatment.

Because I refer to the converter and logging classes by fully qualified names, the build must include Retrofit's Gson converter and OkHttp's logging-interceptor artifacts, and I need to confirm that. Callers of getClientBuilder, which is package-private, see its return type change to OkHttpClient.Builder, so those call sites need a look. The comment notes that buildHttpClient adds its settings to the same shared builder on every run. Renaming does not change that, and it deserves separate attention.

A test should build the service through ApiClient and check a few things:
- the resulting OkHttpClient reports 60-second read and connect timeouts;
- AppInterceptor is among its interceptors;
- the Retrofit instance uses ApiConfig.gatewayBaseUrl as its base URL;
- the Retrofit instance has a Gson converter factory.

A small serialization check can confirm that nulls are written and HTML characters are not escaped.